The voice translation screen has fallen out of step with the helper classes it relies on, and the module no longer builds. These include the settings stores, the permission callbacks, the confirm and language-choice dialogs, and the wave view. Other voice helpers also expect a shared default flag on the fragment that is not there. The screen should work again against the helpers' current APIs. On open it should ask for the microphone and then storage permissions, read the auto-play and recent-language settings, stop playback cleanly and show the language picker with recent history, all without changing what users see.

Today the fragment calls the helpers by names that no longer match them. It reads settings through a `prefs` property on `SettingsManager2` and `VoiceLanguagePreferences`. It hands permission results to `PermissionResultCallback`. It starts the screen's permission flow with `VoiceInitTask` and `VoiceInitErrorHandler`. It calls `updateContent` on `ConfirmDialog` and implements `ConfirmDialog.Listener`. It stops the wave with `waveView.stop()`. It sets `languageSelectedListener` on the language dialog and calls a three-argument `show`. The helpers it works with were moved to other names. `RecordPermissionContinuation` now passes an object implementing `ConfirmDialog.PermissionDialogListener` and calls `fragment.checkStoragePermission`. The touch listeners call `fragment.isVip()`. `ClearVoiceHistoryCoroutine` calls `fragment.showTipLayout()`. So the fragment no longer compiles against its collaborators.

My fix is to repoint every call site at the current API and keep the behaviour the same. The settings stores expose `prefs()` as a method, so both history reads and the auto-play flag move to that. The keys stay as they are: "voice_source_recent_history", "voice_target_recent_history" and "key_is_auto_play", and auto-play still defaults to false. Both permission requests switch to `VoicePermissionCallback` with the same request codes: 0 for RECORD_AUDIO and 1 for WRITE_EXTERNAL_STORAGE. The confirm dialog uses `setTexts` with the same storage tag and description strings, and the anonymous listener implements `ConfirmDialog.PermissionDialogListener`. In `stopAllPlayback` the wave view is stopped with `cancelAnimation()`, then progress is still set to 1f and the loading and wave alphas to 0. The language dialog is wired through `listener` and opened with `showLanguages`. It gets the same source or target history list and the same "lang_mode" values, 1900 and 1901.

For the startup flow I could wrap it in another task class, but `RecordPermissionContinuation` already holds the whole sequence. If microphone permission is granted it goes straight to the storage check; if not, it shows the record permission dialog. So the `launchRequest` block just becomes a lambda that calls its `run()`. The error side takes the shared `ShowPermissionErrorFunction.instance`, so any failure is reported the same way as elsewhere. `getHistoryLists()` is still called before that request, so history loading does not depend on the permission outcome. The comment in the continuation that says history loads straight away probably needs a look now that it moves on to the storage check.

The new `DEFAULT_FLAG` constant in a companion object exists only because `LiveDataObserverAdapter` (kind 3) and `VoiceTranslationCallback` read it. Its value is 0 and it carries no meaning, and I will document it that way so nobody gives it a meaning later. The static-style calls in the other files, such as `isVoiceEnabled` and `showContentArea`, are being replaced with instance calls. So I need to confirm that `isVip`, `checkStoragePermission` and `showTipLayout` exist on the fragment with the expected visibility.

There are a few edge cases. The confirm callback may arrive off the main thread, so the storage request stays inside `AppCoroutineScope.scope` on `Dispatchers.Main`. The `ConfirmDialog` branch of the storage flow only updates its text when the fragment really is a `ConfirmDialog`. `playAudio` still does nothing when the context is null. The history reads still skip parsing when the stored string is empty.

A test should check the following. With microphone permission granted, startup moves on to the storage check and shows no record dialog. Without it, the record dialog appears. Each permission request carries its own code, 0 or 1. Auto-play reads false when the setting is unset. After `stopAllPlayback`, every voice holder has its animation cancelled, progress 1f and zero alpha. Choosing a language moves it to the front of the matching history and updates that side.